The app-startup test starts its stub proxy server too late. Under Robolectric the App is created, and its onCreate already sends a network request, before the test body runs. That first request misses the stub, so the test is unreliable. The server must be up before the application starts.

Right now the `start` test calls `StubServer.startAsProxy()` as its first statement and keeps the server in a local variable. Under `RobolectricTestRunner` the Application instance is created before the test method runs, and App's onCreate already fires a request. So that request goes out before any proxy is listening. It probably fails or hits the real network, and the splash flow that the loop then idles through for up to 30 × 100 ms may not see the stubbed response.

I need code that runs before Robolectric builds the App. A JUnit `@BeforeClass` static method runs before the runner sets up the application for the test, so I start the proxy there. I keep it in a static field `server` so the test body still uses the same `server` reference. Moving the call into a `@Before` method would not help, because that still runs after the App exists. The test itself needs no other change. It should pin down that the startup request hits the stub.